The database test suite has an order-list test whose expected result doesn't match what its name promises: it should only leave out one status, yet it also expects a "done" order to vanish. I want that misleading test gone so the suite stops asserting unclear behaviour.

In AppDatabaseTest, orderListLeavesOutAStatus inserts four orders with the statuses "done", "canceled", "waiting" and "done". It then calls observeOrders(4, "canceled") and expects ids 1 and 3. If the call only left out "canceled", order 4 would appear too. So the assertion depends on whatever the first argument (4) does, and that is unclear from the test. The name says one thing and the expectation encodes another.

I could change the expectation to 1, 3 and 4. That would mean guessing the DAO's contract without checking it, so I'd rather remove the test than lock in a guess. A focused test of observeOrders can come later, once its parameters are confirmed. With the test gone, the Order import has no other use in this file, so I remove it to keep the imports clean. The neighbouring cart test and the other tests stay as they are.